On the calendar management screen, days with schedules should be marked in the calendar, but the marks are not kept current. Swiping to another month or week does not fetch marks for the new range. Changing the schedule filter reloads the list but not the marks. Opening the screen should select today and show today's month with its marks. The marks should always match the visible month or week and the active filter. Otherwise the calendar points users to days that have nothing under their filter, or hides days that do.

Right now the month-changed and week-changed callbacks only log an analytics event, and only when their guard condition holds. The filter handler clears the schedule adapter, hides the date text, reloads the schedule list and dismisses the popup, but it does nothing about the calendar. The response handler can already place marks: when calendarType is 1 it passes calendarDays and indexData.times to monthlyAdapter and refreshes the monthly view, and otherwise it does the same for the weekly adapter and view. In this file, though, nothing sets calendarDays or calendarType from the calendar and then sends the index request. Opening the screen calls selectDate and then toggleDate on today, which picks the day but does not ask for any marks.

I want one method that takes a CalendarDay and a type and sends the index request. It first stores the day and type in calendarDays and calendarType, because the response handler reads those to pick the adapter and the anchor. For type 1 the end date is the last day of the given date's month, using getActualMaximum. For any other type it is the date plus six days, which covers seven days. The start is the date as passed in. I send pageType as "type" so the request follows the current filter, and I reuse dateFormat for both dates. MyScheduleActivity gets a matching method, with a fixed type of 0. I considered calling the index request straight from each callback with its own date math, but one method keeps the stored anchor and the request from drifting apart.

The month callback calls the method with type 1 and the week callback with type 2. Both calls go outside the analytics guard, so marks load even when no event is logged. At startup I replace toggleDate with setCurrentMonth(today). My understanding is that this fires onMonthChanged and so asks for the first month's marks, but I still need to confirm the calendar view really fires that callback for the month it already shows. If it does not, the screen opens with no marks.

The filter handler also runs once before the calendar has shown anything, so calendarDays can still be null there. I only re-request marks when calendarDays is set, and then I reuse the stored day and type so the range stays the same and only the filter changes. The month range starts at whatever date the callback passes, so if that is not the first of the month, the earlier days get no marks. I need to check what onMonthChanged delivers. The response handler now calls setCounts instead of setScheduleTimes on both adapters, so the adapters must offer that method with the same arguments. The adapter changes go with this one.

A test should check that a month change asks for the range from the given date to its month's last day, and that a week change asks for seven days ending six days after the given date. It should confirm that a filter change with no calendarDays sends no index request, and that after a swipe it re-sends the same range with the new pageType. Finally, opening the screen should produce exactly one index request, for today's month.